The view binding classes, including the bingo rooms container binding, find their child views through a helper from the Play Core asset packs package with an unclear name, y0_2.l. That ties layout binding to an unrelated library. Child lookup should use the view binding library's own support and behave exactly as it does today.

Right now `bind` looks up `playBingoHeader` and `roomsPodRecyclerView` by calling `y0_2.l(id, rootView)` and casts the `roomsPodRecyclerView` result by hand. A null result breaks out of the `missingId` block, and `id` then names the first missing child. The helper comes from `com.google.android.play.core.assetpacks` and has nothing to do with layouts. The same pattern runs through the search, casino search and rooms page bindings, and `RoomsPageBinding` even spells out the fully qualified name. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which comes from the viewbinding artifact these classes already implement. Note the argument order is reversed.

That method is generic, so the explicit casts can go. The assignment still checks the type, so a non-RecyclerView under `roomsPodRecyclerView` still throws ClassCastException and the existing comment stays accurate. It still returns null for a missing child, so the `missingId` flow does not change.

Each file needs the new import, and every `y0_2` import or qualified use has to go. Whether the Play Core dependency is still needed elsewhere needs a look.

Tests should pin down three cases: a complete layout binds every field, a missing child raises the error for that id, and a child of the wrong type still throws ClassCastException.